The tap guide overlay on the novel reader loops its hand-and-circle animation forever, even after the view has been removed from the window. That wastes work and keeps the animation chain running in the background. It should keep cycling only while the view is attached. If the same view is attached again, the demo should pick up where it left off, not stay frozen.

Right now startGuideAnimation builds a chain: handUp, then a press with the circle flash, then handDown. The end listener on handDownAnim sets an 800ms start delay on handUpAnim and starts it again. Nothing ever breaks that loop, so the animators keep restarting each other after the view leaves the window. The doc comment even says it repeats without end. I want the loop to stop itself at the restart point. I'll use a detached flag that is set in onDetachedFromWindow and cleared in onAttachedToWindow. When handDownAnim finishes while detached, I park handUpAnim in a pendingGuideAnim field instead of starting it. On reattach I start whatever is pending.

I prefer this to cancelling everything on detach. A mid-cycle cycle just finishes harmlessly, and the view needs no references to every animator to restart cleanly. The cost is that one partial cycle may still run after detach. The delay is already set before the check, so the resumed cycle keeps its 800ms pause. I also need to update the Javadoc. A test should confirm that detaching stops the loop at the next cycle boundary and that reattaching restarts it exactly once. Reattaching before the cycle ends should not double-start it.